In the login screen's agreement text, the two clickable spans override onClick with a parameter called p0. That name tells a reader nothing. The parameter should get a meaningful name that matches the framework's own naming, and behaviour must stay exactly the same. The point is readability.

Right now the login activity builds a SpannableString and attaches two anonymous ClickableSpan objects. One covers the user agreement title and the other covers the privacy policy title, and each onClick calls fetchAgreement with its own key. Both overrides name their View parameter p0. That opaque name gives no hint that the view is the widget that was clicked. ClickableSpan's own method names it widget, so I'm renaming both parameters to widget. Neither body reads the parameter, so the rename is purely cosmetic. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the fetchAgreement keys all stay as they are.

The same cleanup makes sense elsewhere, since similar opaque names turn up in nearby screens. In FindPasswordActivity the result handlers use it as a named parameter, which I'd rename to result. QrCodeScanActivity's camera-denied callback has an unclear aBoolean, which I'd rename to toSettings. No test should need to change. At most, a manual check that tapping each title still opens its agreement is worth doing.